The notifications tab and the screen a notification opens have nothing to show. The notification service, repository and use cases exist, but there is no screen to list notifications or open the post one refers to. Users need both so that notifications are useful in the app.

Today this Dagger module binds the MQTT notification service, its repository and the NotifUseCases interactor, and it says NotifAPI and the lifecycle owner come from FeedModule. It contributes no Android injectors. The new NotifFragment and NotifFeedFragment call AndroidSupportInjection.inject(this) in onAttach to get their view-model factory. That call fails at runtime unless an injector is contributed for each fragment class.

I add a @ContributesAndroidInjector method for each fragment here, next to the notification bindings they depend on, rather than in some general fragment module. This keeps the notification feature's wiring in one place, and the subcomponents can reach NotifUseCases. This module probably has to be installed wherever the activity's fragment injectors are resolved, and that needs a look. MainNavigator is also changing to open NotifFragment for TAB_NOTIF and NotifFeedFragment for NOTIF_CONTENT. A test should open both screens, from the tab and from a notification tap, and check that injection succeeds and the view models resolve.